The refresh-keys-and-transfer action posts its event, but its handler returns nothing, so the caller never gets an answer and its callback is left waiting. The action should give back an immediate result once the key management screen has been told to refresh or close.

Right now RefreshEcpAndTransferHandler.execute posts a RefreshEcpEvent carrying action.isNeedDisable to the EventBus, ignores the callback and returns null. Its own comment states that null is returned. A caller that dispatches RefreshEcpAndTransferAction probably expects a Result like any other action. A null return likely means the response path never completes, or has to be special-cased. The work is really fire-and-forget: the key management screen reacts to the event by refreshing or closing. So the honest reply is an immediate, empty result.

I'll return a new RefreshEcpAndTransferResult. That keeps the handler synchronous, without holding the callback until the screen finishes. The result class lives in the action's package and needs to exist there. I should still check how dispatch code treats a Result return, and whether anything relied on the null. A test should confirm that the event is posted with the action's isNeedDisable value and that execute returns a non-null RefreshEcpAndTransferResult.